When the audio cache cannot download, it still puts up its foreground download notification, even for an empty URI or a refused download where nothing is queued. Error broadcasts also deliver their message under the file extra, so listeners get it in the wrong place. Downloads and deletes should be refused whenever the cache storage is not writable. The notification should appear only when a download is actually queued, and error messages should arrive as error messages.

Right now the download method returns early if the URI is already downloading. Then, before checking that cacheMap and fromUri are usable, it calls showForegroundNotification with an empty content text. So a null or empty URI, a missing map, or a ConnectionPolicy refusal leaves the notification up even though the method returns false and queues nothing. I want the notification shown inside the allowed branch, just before the item is set to CacheState.QUEUED, so it only appears when real work starts. Both the download path and the delete path are gated on ConnectionPolicy.isAllowed. I'm switching both to isDownloadAllowed, which requires storage that is mounted writable. The read-only case belongs to isStorageAvailable and stays usable for playing files already cached. Callers that still use isAllowed need a look.

Separately, the INTENT_ERROR broadcast puts msg under EXTRA_FILE. Receivers that read it as a file path get an error string, and receivers looking for the message find nothing. It should go under EXTRA_ERROR_MESSAGE. Any receiver that currently reads the error text from EXTRA_FILE probably needs updating too. A test should set external storage to MEDIA_MOUNTED_READ_ONLY and check four things: download returns false, nothing is queued, no foreground notification is shown, and delete also returns false. It should also check that an error broadcast carries its text under the error-message extra.